The printed customer list shows each customer's balance with its sign flipped, so it does not match the on-screen list and reads negative when the customer owes us. The printed balances and the total should match what the list shows for each party type.

PartyListReport builds rows of phone, first name and balance, and sums the balances into TotalBalance. Each balance and the total go through Formats.formatMoney with a hard-coded true as the second argument. That flag probably controls sign inversion, so every party list gets inverted. That is right for suppliers and wrong for customers. The report already knows its kind through type, and type.supplier is the natural value to pass. I'll use it for both the per-row balance and the header total. That keeps them consistent and avoids a separate branch or subclass override. I'm assuming type.supplier really is true for suppliers, and that the screen uses the same convention. That still needs a look in the presenter.

A test on the printed customer list should compare the balance cell with ItemPresenter's getAmountText for the same party. It should also assert that a customer owing money does not print with a leading minus. The supplier list should keep its current output.